Many Robolectric activity tests fake an image-picker result in the same way. Each one writes a small PNG into the activity's cache directory and then returns it as the result of the picker intent. This five-line block is copied into tests for shop assistants, personal data, vouchers, dealers, group chats, withdrawals and store logos. Tests should be able to simulate picking a picture in one short, shared step, so the copies cannot drift apart and new tests stay short.

In ShopAssistantManagerActivityTest, after clicking "iv_head" and grabbing the next started activity as `picker`, the test builds a File named "clerk.png" under `add.getCacheDir()`. It compresses an 8×8 ARGB_8888 bitmap into that file as PNG and calls `shadowOf(add).receiveResult(picker, Activity.RESULT_OK, new Intent().setData(Uri.fromFile(picture)))`. The same sequence appears almost verbatim in PersonalDataActivityTest, UploadVoucherActivityTest.pickVoucher, BeNewDealerActivityTest, GroupChatDetailActivityTest, ApplyForWithdrawalActivityTest and AuthorizedStoreManageActivityTest. Only the activity, the intent variable and the file name differ.

I'll pull that into a `pickPicture(activity, picker, name)` helper. Most of these classes extend AppTestBase, which looks like the natural home. GroupChatDetailActivityTest extends ImTestBase, so I still need to check that ImTestBase inherits from AppTestBase, or else make sure the helper is reachable from there too. The helper has to keep the behaviour exactly: same cache directory, same 8×8 PNG, same file URI, RESULT_OK. It also has to declare `throws Exception` or an IOException, as the callers already do. I'll leave the caller's `idle()` outside the helper. ApplyForWithdrawalActivityTest instead loops on idle until its status text appears, so baking a single idle in would be wrong for it. After the swap, the Bitmap, Uri, File and FileOutputStream imports go unused in each test and should be dropped. The existing tests passing unchanged is the proof that the helper behaves the same.